When the user leaves the "my moods" list screen while a page of moods is still loading, the request keeps running and its reply can still reach the screen's views after they are gone. The pending load should be cancelled when the screen is destroyed.

Right now `getData()` in `MoodMyListActivity` subscribes to `moodMyListApi.getMoods(offset, limit)` on the main thread and throws away the returned subscription. Nothing cancels the request when the activity goes away. The callback does drop a reply that arrives while the activity is finishing, but that guard only covers that window. A reply that lands after destruction still runs the callback, which holds the activity and its views. The fix is to keep the subscription in a field and unsubscribe it in `onDestroy()` before calling `super.onDestroy()`.

I could collect every request in a composite holder, since `getData` runs again for each page. The field keeps only the latest one, though, and an earlier page has probably already replied by the time the next is asked for. A single field matches what `CampusCircleActivity` already does, so I'll use that. The null check covers a destroy that happens before any load. `MoodListActivity` has the same pattern and needs the same fix. A test should show that destroying mid-request leaves the list adapter and the offset unchanged.